Push notifications that carry more than one data key act on the wrong key. The action is taken from whichever data entry happens to come last, so a push with a "msg" plus something like an image URL can end up with an unrecognised type and the message is lost. Also, for "msg" pushes and for pushes with no recognised action, MainActivity is launched as soon as the push arrives, before the user taps anything. A "url" action should win when present, otherwise "msg", and MainActivity should open only from a tap.

Right now onMessageReceived loops over remoteMessage.getData() and keeps the last key and value as type and msg. Map iteration order is not something I can rely on, and pushes carry extra keys such as "imageurl", so type can become a key the notification builder does not know. The builder then takes its else branch and drops the message. I am replacing the loop with explicit lookups. If there is a "url" entry it is the action. Otherwise a "msg" entry is. Otherwise type and msg stay empty. Extra keys no longer matter.

The second problem is in the notification-building code. In the non-"url" branches it builds an intent for MainActivity and also calls startActivity(intent1) right away, so the app jumps to the foreground when the push arrives. The "url" branch only builds a view intent. I am removing both immediate startActivity calls so the intent is used only for the notification's tap action, the same as the "url" case. I am updating the nearby comments that describe type as "the last data key" and that mention the immediate launch.

I am also dropping String.valueOf around the notification body. With it, a missing body turns into the literal text "null". Now message can be a real null, so I should check how it is used later. The test should send a push with "title", "msg" and "imageurl". It should then assert that no activity was started, and that the posted notification's contentIntent targets MainActivity with "hello" as the "msg" extra.